Calling equals on an Equipment_T whose name or additionalInfo array is null throws a NullPointerException. It should not crash. Two objects whose array is null on both sides should count as equal for that field. A null array on one side only should make them unequal. This matters wherever these objects are compared, including in collections.

Today equals in Equipment_T starts by comparing name.length with obj.name.length, and it later does the same for additionalInfo. Both are arrays, and neither comparison checks for null. So an instance whose name array was never filled in, on either side, throws a NullPointerException from equals, and so does a null additionalInfo once the earlier fields match. The scalar fields such as installedSerialNumber already use the pattern "same reference, or both non-null and equals". I'll apply the same idea to the arrays. If the two references are identical, which covers both being null, the field matches. Otherwise both must be non-null with equal lengths.

The element loops then need their own guard, because res can be true while name is null (both null). That is why I'm adding a null check on the array to each loop condition instead of relying only on res. A null element inside the arrays is already handled by the per-element comparison. I should check whether hashCode, if it exists, touches these arrays the same way. A test should cover four cases for each field: both null (equal), one null (unequal and no exception), equal contents, and contents that differ in one element.